The conversations bottom sheet still builds itself from older one-off pieces: its own remote image for the channel avatar and a menu-option row for each action. Other screens have moved, or are moving, to one shared image component and one shared bottom-sheet row. Until this sheet follows, avatars and action rows here can drift from the rest of the app in loading, placeholder and styling behaviour, and the old pieces cannot be retired. The sheet should use the shared components. Every label, icon, colour and tap behaviour it shows today must stay the same.

Today the conversations bottom sheet draws the channel avatar with `RemoteImage`: 40dp, clipped to a circle, with a null content description because the channel name sits right beside it. Each action below the divider is a `MenuOption` that takes an icon, a text, a positional `false`, an optional `textColor` and an `onClick`. The actions are View Profile or its channel-kind variants, Mark Read or Unread, Mute or Unmute, Invite via link, Share Event, Leave Chat, the connection delete and block actions, Delete Group Chat, and Join. The destructive rows pass `ColorPalette.destructive` and Join passes `ColorPalette.highlight`.

The need is consolidation, not a visible bug. Other screens are switching their image composables, `ProfileImage` and `AvatarImage`, to the shared `ChipText` image component. The chat top bar is also dropping `ColorTokens.divider` in favour of the `dividerColor` extension on the colour scheme. This sheet is one of the remaining users of the older pieces. Moving it over lets images and sheet rows behave the same everywhere, and it is a step toward retiring `RemoteImage` and `MenuOption`. The name `ChipText` is unclear for an image loader, but it takes `url`, `modifier` and `contentDescription` the way `RemoteImage` did, so the avatar call keeps its arguments as they are.

For the rows I am switching to `BottomSheetRowButton` from the sheet components package. I am not keeping `MenuOption` or wrapping it, because the point is to stop depending on it. The new row names its colour parameter `color` instead of `textColor`, so every call that passes a colour needs that rename. The icon, the text and the positional `false` stay as they are. I still need to confirm that `color` tints the same thing `textColor` did. If it also tints the icon, that is a small visual change on the destructive rows and on Join, and worth checking against the design.

The control flow inside the sheet does not change, and I want to keep it that way. Mark Read and Mute each share one callback whose meaning flips on `hasUnread` and `isMuted`. Invite via link deliberately does not call `onDismiss`, so the sheet stays open. The membership branch, the `channelKind()` branches and the sole-admin check on `admins()` all stay the same. The connection branches still throw with their existing "unavailable" messages for Foreign and RequestSent friendships. Only the composable names and the one parameter name change. The `ChipText` and `BottomSheetRowButton` imports replace the old `RemoteImage` and `MenuOption` imports.

Edge cases to check: the avatar when `imageUrl()` returns null or an empty string, because the placeholder behaviour of the shared image may differ from `RemoteImage`. Also the non-member path, where only View Profile and Join appear. The other screens moving to `ChipText` need the same kind of check. In `GroupChatMember`, the parameter name changes from `imageUrl` to `url`. Any remaining callers of `RemoteImage` and `MenuOption` in the project probably need a look before either can be deleted.

A test should pin down that each channel kind and membership state shows the same set of rows with the same labels. Destructive rows should render in the destructive colour and Join in the highlight colour. Tapping every row except Invite via link should call both its callback and `onDismiss`. Tapping Invite via link should call only its callback. A screenshot of the header should confirm the 40dp circular avatar still renders beside the channel name.